The method names on SecureDeviceApi don't say what the methods do. For example, getDevice actually deletes a secure device, updateSecureDevice fetches events, and fetchDeviceList returns secure features. Callers get misled. Each method should be named for what it does, and nothing else should change.

Right now the interface names and the implementations in SecureDeviceRepository disagree. networkEventsUpdates returns remoteNetworkEvents, which GetEventByIdUseCase reads for every non-EVENT kind and WatchThreadEventsUseCase watches, so these are threat events. fetchDevices and protectionStatus are about protection service settings. getDevice clears a device's cached state and forces a refresh, which makes it the delete path. fetchDeviceList calls getSecureFeatures, and updateSecureDevice takes an AlertKind plus paging arguments, so it fetches events. I'm renaming them to threatEvents, fetchProtectionSettings, deleteSecureDevice, fetchSecureFeatures, fetchEvents and protectionSettings.

This is purely a rename. Signatures, return types and bodies stay exactly as they are. The one alternative I considered was adding aliases and deprecating the old names. That only keeps the confusion around, and every caller is inside the app anyway. So every override and call site has to move together: the use cases, the comments that name the old methods (FetchEventListAction, GetEventByIdUseCase), and any fakes or mocks in tests, which still need a look. A compile check plus the existing use-case tests should confirm that behaviour hasn't changed.